The cached-link lookup in the pattern checker can misbehave when a cache entry expires or is evicted mid-check. It can fail a link with a null reason, or crash on a missing legal entry. Cached results should be read reliably, and unknown links should still get the custom check.

Right now the check asks `illegalLinksCache` for `name` twice: once to test for null, then again to build the failure. `legalLinksCache` works the same way, and the second read there is unboxed straight into an `if`. These are caches, so an entry can vanish between the two calls. When that happens, the illegal path builds `FailedCheckerResult.failedResult(null)`. The legal path unboxes a null `Boolean` and probably throws a NullPointerException. I want each cache read at most once per check.

I'll put the illegal reason in a local variable and branch on that. For the legal cache, `Boolean.TRUE.equals(...)` handles null and false in one call, so there is no separate null test and no unboxing. Behaviour otherwise stays the same. A cached reason fails the link, a cached true passes it, and a false or missing entry falls through to `specificCheck`.

For tests, I'd use a mocked cache that returns a value on the first call and null on the next. The check must then never yield a null reason and never throw.